When a push notification carries a type other than "0" or "1", tapping it leaves the user on an empty filter screen instead of opening the app. The same happens when the ext JSON has no sender. Unknown types should open the app the same way a missing type does, and a sender-less ext should close the screen.

Right now FilterPushIntentActivity switches on the type value. "0" goes to ReceiveIMMessage with the ext parameter. "1" starts MessageActivity and finishes. Any other non-null value falls through the switch with no action, so the activity never finishes and nothing else opens. The branch for a null value already does something, probably via openProject. The simplest fix is a default case that calls openProject, so unknown types behave like a missing one. I'm not inventing a separate fallback.

In ReceiveIMMessage, the empty-ext case finishes, and malformed JSON falls back to openProject. But when obj is null or has no sender, the method just returns and leaves the activity open. Adding finish() there makes it match the empty-ext case, and I'll update the doc comment to say so. Tests should cover three cases: an unknown type such as "2" leads to openProject, ext without a sender finishes the activity, and types "0" and "1" behave as before.